The PDF-to-OFD render engine and the OFD writer carry a lot of leftover clutter: objects created and thrown away in the constructors, a marker class nobody uses, locals that are assigned and never read, pointless aliases and casts, arithmetic like multiplying by one, and conditions that can never be false. This makes the rendering path harder to read and review, and it triggers IDE and compiler warnings. I'd like this noise cleaned out of both classes so the code says only what it does. The generated OFD output must stay exactly the same.

In the render engine, both constructors call `new CtorMarker()` and `new Rectangle()` and drop the results. `CtorMarker` is an empty nested class with a private constructor and no other role. Page setup assigns `scratchGraphics` to a local `Graphics graphics` and later casts that local back to `Graphics2D` for `this.graphics`. Page-data setup evaluates a bare `new ArrayList<>()` just before the real list assignments. The rotation branch reads `frame.height` into a local that is probably never used. The text path computes `shearX` and never reads it. Stroke setup casts float literals to float. The pattern-fill path copies `grayColor` into `color` for no reason. The link code builds a `Rectangle` from `1 * x2` and `1 * y2` under a suppression comment. The `finally` block aliases `ofdPage` as `wpage` just to clear `dirty`.

None of this is a bug. It is noise that hides intent and produces warnings, so I want to remove it without changing what gets written. Each removal should be a pure no-op. The discarded allocations have no side effects I rely on: `Rectangle` has none, and `CtorMarker` has an empty body. The cast-through-`Graphics` round trip is the same object as `scratchGraphics`, so assigning it directly is equivalent. Multiplying an int by one, casting a float literal to float, and single-use aliases all compile to the same behaviour. The dead locals `height` and `shearX` need a quick check that nothing later in those blocks reads them, but the compiler will say so at once if I'm wrong.

The writer has the same kind of clutter, and I'll clean both classes together. The dash-pattern and dash-offset guards test `Double.valueOf(path.dashOffset)!=null`. `valueOf` never returns null, so the only real condition is `path.dashPattern != null`. I should confirm the field's type. If it is a primitive, the extra test is plainly always true. If it were a boxed value, a null would have thrown while unboxing, so the old guard still never evaluated to false. Either way, the simplified condition lets through the same cases that passed before. Inside the `if (info.mask)` block, the ternary `info.mask ? -1 : 1` can only yield -1, so I'll pass -1 directly. The locals `w`, `h` and `resId` in the image path are computed and never used.

I'm keeping this to deletions and simplifications rather than touching the wider structure. The code hints at bigger refactors, for example the block-scoped sections in page setup or the repeated dash-pattern checks that could merge into one `if`. Mixing those in would make review harder and risk real changes in behaviour. I'll keep the two separate `if` statements in the writer so the setter calls stay exactly as they are, in the same order.

Nothing outside these two classes should need to change. `CtorMarker` is package-private in scope. I should still search the project to be sure nothing else refers to it before deleting it.

For testing, the key property is that the output does not change. A test should convert a few representative PDFs and compare the resulting OFD to output from the current code. The samples should cover rotated pages (the code touched for 90-degree frames), dashed strokes including near-zero dash entries and hairline widths, pattern-filled areas, link annotations, and masked images that go through the flipped rescale. Byte or structural equality there would show that the cleanup changed nothing that can be observed.